The HTML label renderer carries small readability problems in its link handling code. Variables have names that say nothing: a text-bounds rectangle called `aRect`, a document end offset called `p1`, and a render context called `fc`, which reads like "font context" right beside `fontContext`. There are also casts to a type the variable already has. None of this changes behaviour, but it makes the link hit-testing loop and the mouse forwarding path harder to review than they should be. The goal is to tidy these spots so the intent is clear, with exactly the same behaviour.

In the method that builds the link context, `component` is already declared as a `JComponent`, yet two calls cast it to `JComponent` again before `getClientProperty("html")` and `putClientProperty(LINK_CONTEXT_KEY, ...)`. The call in between, which reads `LINK_CONTEXT_KEY`, already calls it with no cast, so the casts do nothing. They only make a reader wonder whether some other type is involved. I drop them. The `instanceof JLabel` check and the `View` cast stay as they are.

In `findLinkAt`, the loop over character elements is the part that needs care. It starts at `getCharacterElement(0)`, and each step moves to the element at the previous element's end offset. It stops, by yielding null, once the document's end position is less than that element's end offset plus one. The comment above it explains this, but the condition compares against `p1`, which tells the reader nothing. I rename it to `endOffset`, matching what it holds, and rename `aRect` to `textBounds`, because it is the result of `getTextBounds(content)` passed to `modelToView` as the allocation. I leave the comparison, the `+ 1`, and the step exactly as written. The goal is a clearer name, not a change to when the loop ends, so a one-character link at the end of the document is still visited.

In `forwardToPane`, the local `RenderContext` is named `fc`, and its field is then read as `fc.fontContext`. That suggests the variable itself is a font context. Calling it `ctx` removes the confusion. These names are all local to their methods, so nothing outside the file depends on them. The same kind of tidy-up also belongs in `FilteredIterator.fillNext`, where a final local is declared and then assigned on the next line. Joining the two into one line keeps it final and otherwise behaves the same.

No new behaviour is expected. The existing tests for link detection and click forwarding in HTML labels should pass unchanged, and that is the check. If coverage is thin, a useful test would pin down hit-testing on a single-character link placed at the very end of the label text, and a click inside versus outside a link's bounds. Those are the cases where a mistake in the loop condition would show first.